Several activities (print, photo repair, select image, size export and others) build their view bindings by hand through the `androidx.viewbinding.ViewBindings` child-lookup helper. That couples each screen to a helper class the project would rather not rely on. The screens should find their child views without it. Inflation must behave exactly as today, including how a missing required view is reported.

Each hand-written `createBinding` method inflates its layout and fetches each required child with `ViewBindings.findChildViewById(view, id)`, in a fixed order. Before each lookup it sets the `id` or `missingId` variable so a failure can name the first absent view. If every lookup succeeds, it builds the binding object. The only outside dependency in this path is the static `ViewBindings` helper. That helper probably is not reliably available in the viewbinding version we compile against. The base `ViewBinding` interface stays imported, so I am not dropping the library, only this one class. The cleanest fix is one project-owned static lookup that every activity calls. I'm putting it on `ToastUtils` as `findChildViewById(int id, View root)`, with the id first.

The helper has to match `ViewBindings` semantics, or bindings could silently change. If the root is not a `ViewGroup`, it returns null. Otherwise it searches each direct child's subtree, so the root itself is never matched. A plain `view.findViewById` would differ when the root carries the requested id.

The switch is mechanical in every activity: swap the argument order and remove the `androidx.viewbinding.ViewBindings` import. The nesting, the id bookkeeping and the constructor calls stay as they are. Other activities using the old helper still need a look so none are left behind. A test should pin down three things: the helper returns null for a non-group root, it ignores a matching root id, and it finds nested children.